In the expandable list adapter, the private helper that returns a group's title has a stuttering, confusing name (getGroupTextText). I want it renamed to say plainly that it gives the group title, so the pinned header and group row code reads clearly. Behavior must not change.

Right now ExpandAdapter has a private helper, getGroupTextText, that returns mCustomOneItems.get(groupPosition).getTitle(). Two places call it. One is the pinned-header configuration, which sets the header TextView's text so it matches the group row underneath. The other is getGroupView, which sets holder.titleView. The doubled "TextText" in the name is unclear, and it hides that the method only fetches the item's title. I'm renaming it to getGroupTitle. I'm not inlining the getTitle() call at both call sites, because keeping one helper means the header and the row keep showing the same string.

The method is private, so the only callers to update are the two in this class. Nothing outside the class can break, and the lookup logic stays exactly as it is. Since there's no behavior change, there's nothing new to test. At most I'd confirm the header text still equals the group row's title for a given position.